Parsing a group-array response stores a null entry whenever an element has no recognised type marker. Serialising that response back to JSON then fails on the null. Untyped or unknown entries should be left out so parsing and re-serialising keep working.

Right now GetGroupArrayRe's init walks either a JSON object, where each key is parsed as a long, or a JSON array, where the index becomes the key. It puts whatever CarGroup.cast returns into items. As the existing comment says, cast can return null, and toJSON later dereferences each value, so one unrecognised element breaks serialisation of the whole response. The same pattern exists in the car, custom-column and filter-sort readers and in the list fields of Car, Item and DriverPeriodOverall, and I'm changing them the same way.

I prefer skipping at insertion to null-guarding in toJSON. Guarding only there would still leave nulls in items for any caller that iterates the map. In object form the key is parsed only when cast succeeds, so an untyped entry with a non-numeric key no longer throws. In array form skipped indices leave gaps in the keys and are not renumbered. A test should feed mixed typed and untyped elements in both forms and check the resulting keys and that toJSON succeeds.